On the rebate application form, players are told to fill in any one contact method, but only a phone number is checked to get an application through. A player who gives just a QQ number must also be able to apply, and that QQ number must reach the server with the application.

Right now the rebate test submits with no contact method and checks that the toast "请选择其中一种联系方式填写，以便我们联系您" appears. It also checks that rebate_applies still holds one entry. After that it fills etPhone and commits. So the only path tested is phone, and nothing confirms that the qq field is sent at all. I'll change the test to fill only etQq with "10086" and then assert that the added record carries qq "10086". The existing checks on cash "20.0", status "1" and server "双线1服" stay as they are. I still need to look at ApplyRebateActivity to make sure its validation treats QQ alone as enough and that it puts qq into the request. If it doesn't, that gets fixed alongside the test.

Swapping phone for QQ, rather than filling both, is deliberate. With phone also filled, the test would hide a validation that quietly depends on phone. The form's binding takes only one click per turn of the main looper. So I keep the idle call between setText and performClick, or the commit click would not be taken. The second look that follows stays as it is.